The button listeners in the game's UI name their ActionEvent parameter "arg0", an unclear placeholder that tells a reader nothing about what it holds. This affects actionPerformed in the panel with the mode and difficulty buttons and in the checker panel. Anyone reading or changing these handlers has to work out what the parameter is. The parameter should have a descriptive name that says it is the incoming event, with no change in behaviour: the same commands should still trigger the same actions.

In ButtonsPanel, actionPerformed takes an ActionEvent named arg0 and reads getActionCommand() from it in several places. It compares the command against "newMode2Game" and "newMode1Game" to recolour the mode buttons and repaint the game panel. It compares against "lowDiff", "medDiff" and "higDiff" to set the difficulty and install a new GamePanel. CheckerPanel has the same arg0 parameter in its own actionPerformed, where it checks for "check". The name is meaningless, so I'm renaming it to "event" in both listeners, which keeps the handlers consistent.

This is a local rename only. Java dispatches by the method signature, not by parameter names, so the interface contract and every caller stay the same. I'm keeping the separate if blocks and the string comparisons exactly as they are. The doc comment already warns that commands must match the setActionCommand values, so I won't touch any command strings. That includes "higDiff", which looks odd but has to keep matching whatever the constructor sets. Restructuring the blocks into a switch is tempting, but it would mix a behaviour-neutral cleanup with real edits.

I have to update every use of the old name inside each method body. If I miss one, compilation fails, so the compiler will catch anything left behind. No tests are needed beyond confirming that the project still builds and that each button still triggers its action.